Setting the cleaning efficiency (kpdF) on a pollutant is not idempotent. Each call treats the current, already cleaned emission as the amount before cleaning, so setting it twice reduces the emission twice. Loading from XML sets kpdF without rebuilding the before-cleaning values. Setting or loading the efficiency should keep the amounts before cleaning consistent and never compound the reduction.

The kpdF setter clamps f to between 0 and 99.99. It then assigns kpdF first, copies getEmissionY() into before, and scales the emission by (100-f)/100. It does the same for beforeC and the S emission. Because the current emission is taken as the pre-cleaning amount, a second call applies the reduction again to the already reduced value. The existing comment even says this. Instead of guarding against repeat calls, I take the before-cleaning amounts as the invariant. I read getBefore() and getBeforeC() while the old kpdF is still in effect, then assign the new kpdF, then call setBefore and setBeforeC, which read kpdF to derive the emissions. The ordering matters, and calcSedFactor still runs last. I am assuming that getBefore and getBeforeC return the stored values or compute them correctly under the old kpdF; that still needs checking.

In fromXML only the field was assigned, so before and beforeC went stale. After parsing kpdf, I treat the loaded emissions as authoritative and re-run setEmissionY and setEmissionS so they rebuild the before values using kpdF. A test should set kpdF twice with the same value and check that the emissions are unchanged. It should also change kpdF and check that the before values are unchanged, and do an XML round trip and check that before and beforeC match.